The AppModuleSettings provider factories, starting with the one for SearchHistoryDataStore, are built on home-grown injection types: ProviderHelper, Module and ApiServiceProvider. A provider type named after an API service is being used to supply a Context. These factories should instead follow the standard Dagger factory contract and the javax.inject provider contract, so they fit the rest of the dependency graph and behave the way those conventions expect.

Right now AppModuleSettings_ProvideSearchHistoryDataStoreFactory implements inject.Module. It holds its Context source as a provider.ApiServiceProvider and passes the module's result through ProviderHelper.checkNotNull. The name ApiServiceProvider says nothing about supplying a Context. The class doc says the provider is only read in get(), where a cast checks the type, so a wrong type is caught late either way.

I'll make the factory implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create(). The null check becomes Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I'm keeping the raw Provider and the cast in get() rather than making it generic. That matches the sibling factories and leaves the late type check the doc describes unchanged.

The same change goes into the SharedPrefs, PeriodCounter, GeneralConfigDataStore, OnBoardingDataStore and BusinessRulesConfigDataStore factories. BusinessRules takes two providers, context then counter. Callers that build these factories from ApiServiceProvider instances will probably need updating, and I still have to check them.

A test should cover three things:
- get() returns the module's store for a Context provider.
- A null from the module throws.
- A provider of the wrong type fails in get(), not at construction.